In the cart screen, the handler for the upload reply (case 24) asks for the cart again in both branches of its goods check, copied twice. Its comment also describes loading-indicator behaviour that the handler does not plainly match. The handler should make one cart refetch per reply, with a comment that says so.

In case 24 the handler dismisses the loading indicator first. If `resultData.getArrayList()` is non-null and non-empty, it stores `noSendGoodsList`, runs the per-item error handling, shows loading again and calls `getWebData(25, null, true, null)`. Otherwise the else branch makes the same call. The refetch therefore happens on every reply, but it is written twice. The comment says the indicator "is still dismissed at the end of this method". That is not what the case visibly does, since the dismissal comes at the top.

I'm moving the single `getWebData(25, ...)` call after the if and dropping the else. `Toolkit.showLoading` stays inside the error branch, so only error replies bring the spinner back. That keeps behaviour the same. I'm also rewriting the comment to say that every reply triggers a refetch and that replies with error goods first show a dialog for each item. A test should check that both a null list and an empty list issue exactly one request 25 without showing loading, and that a non-empty list shows loading and also issues one request.